In AdLoadAnimatorListener, the names don't say what they hold. The constructor takes `callbacks` and `forceLoad`, but the first is an ExitAds instance and the second says whether a native ad is loaded. The local `wrapper` is the close-progress view. Rename them to match what they are, with no change in behaviour.

Today the listener keeps an ExitAds as `callbacks` and a Boolean as `forceLoad`. When the animation ends, it calls `loadAd(activity, forceLoad)` on the ExitAds inside `launchWhenCreated`, if the activity is a LifecycleOwner. It then finds R.id.ph_ad_close_progress, stores it as `wrapper` and makes it visible. The Boolean seems to pick the native format rather than force a reload, so `forceLoad` misleads readers. `callbacks` hides that this object does the loading, and `wrapper` hides which view it is. I'll rename them to `exitAds`, `isNative` and `closeProgress`, and leave the logic and call order as they are.

Both constructor parameters are declared `val`, so they are public properties. Any code that reads `listener.callbacks` or `listener.forceLoad`, or passes them as named arguments, needs a look and an update. Positional calls keep working because the parameter order stays the same. No new test is needed. The existing behaviour should hold: queuing the load until CREATED, then showing the close progress.